In the job fuel summary filter, the Jobs tab lists every job the user has, whatever companies and branches are checked. Someone can pick a branch and still see, and check, jobs from other branches. When no job is checked, apply currently sends "0", which means every job, so the report is not narrowed to the chosen branches either. The Jobs tab should list only the jobs of the checked branches and keep the user's job picks where it can. Applying with no job checked should cover exactly the listed jobs.

Right now JobFuelLoader loads the user's jobs once, in init, through getJobs and hands the whole list to jobAdapter. The branch choice never changes that list. onApply falls back to "0" when nothing is checked. So the job list and the report ignore the branch filter, and the summary can include jobs from branches the user excluded. I want the job list to follow branchAdapter's selection and the fallback to be the ids of the listed jobs.

Instead of loading jobs in init, I hook onRefresh, which I expect ReportLoader to call after its lists change. It runs a loadJobs that returns early unless branchAdapter.getSelectedIds() differs from the last branch set it loaded for. That stops every refresh from reloading jobs. I reuse ReportLoader's load, which needs to become protected instead of private; its doc says the standard apply waits for it, and I'm counting on that so apply never runs against a stale list. I filter rows by branchId against the checked branch ids and re-check any job that was checked before. I also keep the filtered list in a field so onApply can join its ids. One edge case is no branches checked: the list is then probably empty, and the fallback is an empty string. I should check how the server treats that. I also call updateTabLabels so the tab counts stay correct.

The test should pick a company and a branch, then confirm the report rows and the Jobs tab both show only that branch's job ("City Deliveries"). Then an explicit job pick on another branch should still narrow the report as before.